ViewAction2 still carries kind 24, the duos LTM score bar handling that fades out the double-rewards and save buttons, although no caller constructs that kind. The action's dispatch should hold only reachable kinds, while the kind-24 behaviour is kept intact outside it.

Today kind 24 casts the view to DuosLtmScoreBar. It disables both the double-rewards and save buttons so they cannot be tapped while fading. It then clears the pulse on the double-rewards button, fades both buttons over 300 ms, calls setStep(0), and clears AppState.current().pendingAction. If double rewards were offered and AppServices.ads().isRewardedReady() is true, it marks doubleRewardsPending, and it returns Unit. As far as I can tell nothing builds a ViewAction2 with this kind, so the branch only makes the dispatch harder to read.

I could simply delete it, but I want the exact behaviour preserved. So I move the branch verbatim, comments and the rewarded-ad condition included, into a small standalone holder. There its kind 24 does the same work and every other kind returns Unit. I still need to check that no path passes 24 into ViewAction2, because such a call would now reach whatever the `when` does for unknown kinds. I also need to check whether imports used only by this branch become unused. A test should confirm that the neighbouring kinds, such as 25, behave as before.